The options section filters for stored procedures and user-defined functions have no test for a routine that sits in a database with no vendor set. That case comes up with partially built or offline models, and nothing guards how the LUW and z/OS filters, or the function options filter, treat it. I want a test that pins down the expected outcome: none of the vendor-specific procedure sections appear for such a routine, while an SQL function still gets its function options section.

The existing tests in OptionsSectionFilterTest build bare DB2Procedure and DB2UserDefinedFunction objects with only a language set and check the SQL/Java options filters. They never attach the routine to a schema or database, so the vendor-specific filters (LUWSPOptionsSectionFilter, the ZSeries procedure, package, native SQL and non-SQL/non-Java filters) are never exercised where the filter has to look up the routine's database and find no vendor on it. That is the gap I want to close, without touching the filters, since what they do for a vendor-less database is probably already right and only needs pinning.

To reach that code path the routine needs a real containment chain, so I create a Schema with SQLSchemaFactory, give it a bare Database from the same factory, and set that schema on each routine. The filters find a routine's database through a containment service, so Platform.start() has to run first or the lookup has nothing to use; I note that in a comment because the call otherwise looks out of place in a unit test. I reuse the existing procedure(...) helper with "JAVA" for the LUW and z/OS Java-related filters and "COBOL" for the non-SQL/non-Java filter, so each filter sees a language it would otherwise plausibly accept and the database is the only reason to reject.

The test should assert every vendor filter returns false, and, as a contrast, that FunctionOptionsSectionFilter still selects an SQL function in the same schema, which shows the lookup itself works and the vendor-less database simply yields no vendor sections.